The song action that runs against the database still imports Song and SongWithRelations from the old entity package and writes through database.songQueries. Both are being replaced by the app.db.entities model and its library repository. The action has to move to those so the scanner's song upserts keep working.

QueryAction picks a branch by caseIndex. Cases 1 and 2 take the updated copy of this.song.song, and any other index, including a negative one, takes the reset copy. Every branch then calls database.songQueries.upsert with that copy. The Song type it builds comes from the old entity package. The repository now has its own upsert(Song). It tries the insert first and, when the insert returns -1, rewrites the stored row by id. Song in app.db.entities now has updatedCopy, which stamps dateModified with now, and resetCopy, which clears inLibrary. So the natural fix is to switch the imports to app.db.entities and call database.dao.upsert in all three branches. I keep the branch logic and the duplicated cases 1 and 2 as they are.

I still need to check that DatabaseQuery really exposes a dao field of the repository type. I also need to check that no other caller still reaches songQueries or the old entity classes. A test should cover both paths of upsert. For a new id, the song is inserted. For an existing id, the row is updated and no duplicate appears. It should also check that the default branch leaves inLibrary null while cases 1 and 2 refresh dateModified.